The in-flight guard in AddTaskViewModel and in MyMissionFragmentViewModel is a boolean called `isR`. The name gives no hint of its purpose, which is to block a second request while one is still running. Readers have to dig through the callbacks to work that out. The field should carry a name that says what it means in both view models, with no change in behaviour.

In AddTaskViewModel, `getStores()` calls `showDialog()` first. If `isR` is set it returns, and otherwise it sets `isR` and goes on to fetch the location or the stores. The flag is cleared in three places: the success path next to `page++`, `onComplete`, and `onFailed`. The Javadoc above `getStores()` names the flag too. MyMissionFragmentViewModel has its own `isR`. It is checked and set in the left and right tab-click commands, set before the requests go out, and recomputed as `isCompleteR || isUnSubR` in each completion and failure callback. Its comments also mention it by name.

The only problem is readability, so I am renaming rather than restructuring. I could swap the boolean for a request counter or for a disposable check. Either would change behaviour, and in the mission view model the flag is deliberately derived from two sub-flags, which I don't want to touch. I'll rename it to `isRequesting` in both files and update every comment that cites it. That covers the Javadoc and the "stays set until both requests finish" note.

I'll leave `isCompleteR` and `isUnSubR` as they are, although they could use the same treatment later. Both fields are private, so no outside code should break. I'll still grep for the old name in case a comment or layout refers to it.

No new test is needed beyond what exists. If I write one, it should check that a second `getStores()` call during a pending request does not start another fetch, and that the flag clears after failure.